In the code that sends a BLE schedule after it has been fetched, the re-looked-up device sits in a local variable called `bleDevice2`. The name does not say that this is the copy confirmed to be in range, which makes the out-of-range branch harder to read and easy to mix up with the earlier lookup. Rename it for clarity, with no change in behaviour.

After the schedule fetch, the code calls getAdaxControlBleDeviceInRangeForId with the entity id and true, which the comment above it describes as a lookup restricted to scanned results. It stores the result in `bleDevice2`. If that is non-null it passes it to bleControlSetScheduleContent along with the schedule id, update time, replace id and packed intervals. Otherwise it logs a DeviceCommandCancelled error and the device waits for a rescan. The suffix "2" only says this is a second lookup. It hides the reason for that lookup, which is that the device must still be in range.

I'll rename it to `bleDeviceInRange` so the null check and the write call carry that meaning without needing the comment. The variable is local to this block, so only its declaration, the null check and the argument to bleControlSetScheduleContent use it. Nothing else needs touching. The logic, arguments and error path stay identical, so there is no new behaviour to test. Existing coverage of the in-range and out-of-range paths, if there is any, should still pass unchanged.